The stage title item binding in com.torvavan.databinding looks up its child views through an unclear helper, a_2.f, imported from package a. The wanted outcome: each child view (textView1 through textView5) is found with the standard view-binding lookup. The missing-ID handling should stay as it is, and this binding should match the other adapter item bindings.

AdapterItemStageTitleBinding.bind currently gets textView1 through textView5 by calling a_2.f(rootView, id) and casting each result to TextView. When a lookup returns null, the code breaks out of the labelled missingId block with id set to the view that was missing. The name a_2.f says nothing about what it does, and it ties this class to an unclear package. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper for this lookup, so I will call that and import it in place of a.a_2. I am not replacing it with a hand-written findViewById loop, because matching the library keeps this class the same as its sibling bindings. Those siblings (the stage team, top scorers, and lineup substitution bindings) get the same swap.

The null checks, the order of the checks and the TextView casts all stay as they are. A view with one of these ids but another type will still throw ClassCastException. I still need to check that nothing else in the project uses a.a_2 before that class is dropped. A test should inflate the layout and bind it, checking that all five views are found. It should also bind a root view with one id missing and check that the error names that id.